The flexible-system screen always shows its dates in the Shamsi calendar, even when the user has picked the Gregorian (miladi) calendar in settings. Every other date in the app follows that choice, so this screen is inconsistent and confusing for users on Gregorian. The screen's dates should follow the user's calendar setting, with Shamsi still the default when nothing is set.

Right now FlexibleSystemScreen takes only the view model and a back callback, and it fixes calendarType to "shamsi" inside the composable. The user's choice is never read, so the grid's dates are always formatted as Shamsi. AppNav already has the settings flow on MainViewModel. I'll add a settings map parameter to the screen and have AppNav pass viewModel.settings, collected as state. The screen then reads "calendar_type" and falls back to "shamsi" when the key is missing. Reading from settings and not from some new global keeps the screen easy to test in isolation. Changing the signature means every caller has to be updated, and that includes the existing screen test.

In FlexibleSystemScreenTest I'll pass a map with calendar_type set to miladi. After a slot is added, the test should scroll the grid to a node whose text is the Gregorian form of the view model's first date, in "d MMM yyyy" with Locale.US, parsed from its yyyy-MM-dd value. That pins down that the setting really changes the format. I should still check that the screen's formatter produces exactly that pattern for miladi, or the test will fail on formatting alone.